The site's last-search link and its suitable-vacancies link are not recognised by the default deep link parser, so tapping them does nothing. A test even uses the last-search link as an example of a link that should not be handled. The same is true of the relative link a chat notification opens the app with, "applicant/chat_internal?chatId=…". These links should open the search tab on the last search results, the search tab on the suitable vacancies, and the chat, in that order. Push notifications and site links depend on this working instead of silently failing.

Today DefaultDeepLinkParser handles three kinds of link. It handles the home-tab paths that tabOf knows. It turns the negotiation-list path into a NegotiationZeroScreenDeepLink. Any path from which vacancyIdOf can take a vacancy id becomes a vacancy link. Anything else fails canHandle. That includes DeepLinkType.LAST_SEARCH.path and DeepLinkType.SUITABLE.path, which the resolver test uses as "https://jobsite.example/vacancy/last_search" and ".../vacancy/suitable". vacancyIdOf does not accept last_search, probably because it expects an id. The chat notification link is relative ("applicant/chat_internal?..."), so its path has no leading slash. A plain string comparison against a rooted path would never match it.

I want the three links to build their own deep links, LastSearchDeepLink, SuitableMainDeepLink and ChatIdDeepLink, rather than being forced into CommandListDeepLink. That format carries only a label and navigation commands, and these screens need their own search mode or chat arguments. So I'm adding a small map from path to factory, taking the URI so that ChatIdDeepLink can read its query. A linkOf helper normalises the path to exactly one leading slash before the lookup, which makes the relative chat link and an absolute one resolve the same way. A map suits this better than growing the `when` in tabOf or piling more if-checks onto createDeepLink. Each entry is one line, and canHandle and createDeepLink share the same lookup, so they cannot disagree. The chat path gets its own CHAT_INTERNAL_PATH constant next to VACANCIES_PATH. I'm also updating the class comment.

Order matters. The negotiation-list check stays first. linkOf runs before vacancyIdOf, so the vacancyIdOf check cannot win for these paths. A null path would give a null key and simply miss the map. Trimming every leading slash means "//applicant/chat_internal" also matches, and I can live with that.

Elsewhere, HhtmLabelConst gains last-search, last-search-main and suitable labels for the new deep links. The chat models move to chatnav.ChatScreen. The resolver test needs a different unhandled example, "/vacancy/archive", in place of last_search. The tests should pin down the following. Last search gives NAVIGATE to SearchTab and then OPEN_SCREEN with SearchMode.LAST_SEARCH. Suitable gives the same with SearchMode.SUITABLE. The relative chat link is handled for both switchToChatList=true and switchToChatList=false, opening the chat over the chat list only when that flag asks for it.